The EMI reminders screen breaks when the backend misbehaves. If the USB toggle on a reminder row gets an error reply with no body, the user should get the usual "please try again" message and the button should stay as it was ("USB Off"). Instead the app probably crashes or shows a wrong state. On the upcoming-reminders list, when the next page fails to arrive because the network is down, later scrolls never ask for that page again, so the list stays stuck. Failures should be reported, should leave the current state alone, and should recover once the network is back.

Two paths on the reminders screen need to handle failure. The first is the per-row actions such as btnLock and btnUSB. The second is the endless scroll on the upcoming tab's emiReminderViewAllRV, which starts with 10 items and should grow to 13 when the next page arrives. My guess is that the response handlers read the body without checking it. When an error reply has no body, that likely throws, or it flips the button text before the server has confirmed anything. For paging, my guess is that a loading flag or the page counter moves forward before the request succeeds and is not reset in onFailure, so the scroll listener treats the page as already requested. I still need to read the adapter and fragment code to confirm both guesses.

I will fix the behaviour in the handlers rather than catch exceptions broadly. On a failed or bodiless reply, the handler should show Utility.please_try, leave the row's visible state untouched, and clear whatever "loading" marker paging uses, without moving the page index forward. Retrying only on the next scroll fits how the list already works and avoids hammering a dead backend. A separate automatic retry loop would add timing problems that tests cannot control well.

The tests need to produce both kinds of failure against the local test backend. I will append "down/" to RetrofitClass.BASE_URL to get an error reply without a body. For a true network failure, I will point BASE_URL at a port that was opened with a ServerSocket and then closed, so the connection is refused. BASE_URL must be restored after each case, otherwise later steps in the same test would also fail. To get the failure, the paging test resets ShadowToast and drags up until a toast appears, bounded at 20 attempts. It then scrolls back to position 0 and idles the main looper so the listener reaches the end again from a clean state.

The tests should pin down four things: the exact please_try text, the unchanged "USB Off" label, that the item count gets from 10 to 13 once the backend is restored, and that "No More Data!!" still shows at the real end. Other screens probably need the same treatment, such as the QR upload, the take-back action on completed EMIs and the swipe on completed lists. Their tests need matching checks.